When reloading a light extension onto a new parent fails during the designer save, the form stays stuck in preview test mode. Later requests then see a test form id that should have been cleared. Test mode should always end, whether the save succeeds or throws.

In MyBizObjExtUtils the reload path calls BizObjExtPreviewService.startTestMode(formId) first. It then loads the old designer content, builds the new content, and saves it through TempSaveDesignerData. Only after that does it call endTestMode(). If anything between start and end throws, for example a database constraint rejecting the new parent id, the exception skips endTestMode entirely. The test form id then lingers for whatever runs next on that context. The fix is to wrap everything from the metadata load through designerData.save in a try, and put endTestMode in a finally. The later SQL that clears the old inheritance and moves fparentid stays outside, as before, so test mode still covers only the span from the metadata load through the design save.

I am not catching or swallowing the exception. The caller should still see the failure. A test should trigger a failing refresh through a check constraint on t_meta_entitydesign. It should assert that MyBizObjExtUtils.refresh throws a RuntimeException and that BizObjExtPreviewService.getTestFormId() is null afterwards.